Some local variable names in gxpl_DPAccess are misspelled: the data provider object is held in `dpisntance`. A matching typo exists in gxpl_Config, where `languajeName` holds the language name. These names make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In gxpl_DPAccess, the data provider execution path declares a local `dpisntance`. It is initialised to null and then assigned from `ct.newInstance(argslist)`. After that it is passed as the target to `m.invoke` when calling the data provider's `execute` method. The name is a transposition typo of "instance". Anyone searching for "instance" in this method misses it, and it reads like a mistake. I rename it to `dpInstance`, which also follows the camel-case style of `dpName` and `dpNamelower`.

The variable is local to the method. So the only places to update are the declaration, the assignment and the invoke call. No signature, field or reflection string depends on it. The string "execute" and the class lookups stay untouched. The same cleanup applies to `languajeName` in gxpl_Config.GetDateFmt, which becomes `languageName` in both places it is used. Nothing new needs a test. Existing tests of data provider execution and date format lookup should pass unchanged, and a compile is the real check that no reference was missed.